After the main screen is recreated, for example by rotating the device, choosing "call taxi" from the drawer while the booking screen is visible does not show the booking introduction. The activity has lost track of which screen is showing. It should keep recognising the restored booking screen and behave as it did before the rotation.

When the activity is recreated, the fragment manager restores the fragment tagged with the menu id. The `currentFragment` field, though, starts out empty or points at the fresh instance the activity just built. When the drawer then asks for R.id.menu_call_taxi, the `instanceof BookVehicleFragment` check on `currentFragment` fails, so we fall through to `setupFragment`. That method sees that a fragment with the tag is already attached and returns early without updating `currentFragment`. As a result `showIntroduction()` is never reached. I could try to persist `currentFragment` across recreation some other way. The simpler fix is that, when `setupFragment` finds an existing tagged fragment, it assigns that fragment to `currentFragment` before returning. The fragment manager already knows which fragment is live, so that is the source of truth.

I'll update the comment at the call site so it says the attached fragment is kept, not just that the method returns early. Other callers that create a fragment and pass it in probably expect it to be shown; after this change that instance is discarded in favour of the restored one, which seems fine, but the other callers still need a look. A test should rotate the activity while the booking screen is up, pick call taxi again, and check that the introduction appears and that no second booking fragment is added.